The relation-loading methods in TicketFileDaoImpl look up their "localId" key column through an unclear helper, `H6.n0_2.f`. Readers can't easily tell that it returns -1 for a missing column. Other DAOs have the same problem. The lookup should use a recognisable, documented Room utility with identical -1 behaviour.

Today both relation loaders in this DAO, populateChanges and the one after it, find the key column with `H6.n0_2.f(query, "localId")`. They then branch on `i != -1`: when the index is -1, no row is read and the map keeps the values it already held. The behaviour is fine, but the name says nothing. A reader has to trust the comment to know that -1 means "column absent" and that the call does not throw. The same helper, and its throwing sibling `n0_2.g`, appear across the other DAOs and callables.

I'll switch to `androidx.room.util.CursorUtil.getColumnIndex`, which returns -1 for a missing column, so the existing -1 branch and the loop stay as they are. I'm not using `getColumnIndexOrThrow` here. That would turn the silent no-op into an exception, and it belongs only where `g` was used. A test should check that a cursor without "localId" leaves the map untouched and still closes the cursor.